On the Home tab, the catalog's notifications ("Avisos") entry does nothing when tapped: its callback is empty, so users cannot see their notifications from Home. Tapping it should open a notifications view inside the Home tab. From that view, users should be able to return to the normal catalog and open the movies, series and other items listed there, as they already can from the watched-content view.

Inside tabContent, the Home tab switches on homeFilter.value. LibraryFilter.WATCHED renders WatchedContentScreen, and every other value falls through to CatalogScreen. That screen receives onOpenAvisos = {}, so the button exists but the tap is silently dropped. The WATCHED flow already shows the pattern I want. An entry callback sets homeFilter to a specific filter, the dedicated screen gets a back lambda that resets it to LibraryFilter.ALL, and it receives the addMovieResult/addSeriesResult navigation hooks. I'll mirror that with LibraryFilter.NOTIFICATIONS. I need to confirm that enum value exists and that the when has no other consumer that would break. I'm keeping this as filter state inside the Home tab rather than pushing a new nav entry, so it behaves like the watched view, including the way the Home tab itself is navigated away from and back to.

AvisosScreen in ui.catalog needs an import. Its signature probably takes a back action, the movie and series openers, and two more item openers. For those I'll use remembered AddItemLambda(navItems, 2) and AddItemLambda(navItems, 3), remembered so they aren't rebuilt on every recomposition. I should check that codes 2 and 3 match what AvisosScreen expects for its item kinds. A test should pin down three things: tapping Avisos switches Home to the notifications view, the back action returns to the catalog, and opening an item from notifications appends the right entry to navItems.